Call sites reach the optional module services through several different accessor spellings: getService(), getInstance(), get(), load(), service, instance, and locator.getService(). This makes lookups inconsistent and hard to search. Each service should have one accessor that every caller uses, with no change in behaviour.

In ProcessStartup, the ProcessLifecycleOwner observer records goBackMills on ON_STOP and calls ILiveService.getService()?.startWork(). On ON_START it posts FrontBackSwitchEvent with the time spent in the background, then calls stopWork(). Other callers vary a lot. IPhotoService alone is reached through getInstance(), get() and instance, and ILogService through service, load() and getInstance(). I am settling each service on one accessor. ILiveService, ICrashService, IUploadService and IAppService use the instance property. IPhotoService and ILogService use getService(). IMessageService uses getInstance(). I am not renaming everything to a single name, which would be a wider churn. I still need to check that each interface declares exactly the accessor its callers now use.

The lookup stays nullable, so every call keeps its null guard. When no live service is registered, nothing happens, as before. The ordering in the observer is unchanged: startWork runs on stop and stopWork runs on start, after the event is posted. A test should drive the lifecycle to ON_STOP and then ON_START. It should check that startWork and then stopWork reach the registered service, and that nothing crashes when none is registered.